The global credit payment PDF has two problems. When the company has no second phone, the phone line in the header can print a literal "null" after the main number. The trade number in the totals section is read from the global company, not the company used for the rest of the header, so the two can disagree.

Separately, when building the PDF fails partway, the document is left open. The output file name is fixed, so the next run reuses it. A failed run should leave nothing open and should still report the failure.

Right now doInBackground creates the Document inside the try block, and the output always goes to "creditoglobal.pdf". The header phone cell is built with String.format(" %s  %s  %s", ...). The separator is already conditional on Utility.IS_EMPTY_OR_NULL(company.getSecond_phone()), but the second phone is passed as-is. A null value therefore renders as the text "null". The totals table also calls GlobalContext.getInstance().getCompany().getTrade_number(), while every other header field uses the local company object. That probably matches in most cases, but it should come from one source.

For the phone, I'll guard the third argument with the same IS_EMPTY_OR_NULL check and pass an empty string when there is no second phone. Using the same check keeps the pipe and the number always appearing together. For the trade number, I'll switch to company.getTrade_number(). For cleanup, I'll move the Document construction above the try so the catch can reach it. In the catch I'll call document.close() inside its own try that ignores exceptions. Close may throw if the writer was never attached or nothing was written, and that must not stop listener.onFailCrediAll_PDF() from running. I'll also note that null-safe string handling is a cleaner option than a format change, but the conditional matches the existing style.

The same three fixes belong in the sibling PDF tasks for single credit payments, proformas and order proformas, so the headers stay consistent. Tests should cover three things. A null second phone and an empty one must both give a phone line with neither "|" nor "null". A populated second phone must still show both. An exception thrown mid-render must still fire the failure callback.